The play-intro (玩法说明) agreement opens the service agreement page when no server-provided URL exists, because its fallback address points at the service-agreement key. Users asking for gameplay instructions see the wrong document. The fallback should point to the play-intro page.

In AgreementUrlCache, the AgreementType enum pairs each agreement's cache key with a default URL. ACCOUNT_PROTOCOL and PRIVACY_PROTOCOL each use a default whose key query parameter matches their own key. PLAY_INTRO_PROTOCOL has the key "quwu_play_intro_agreement", but its defaultUrl ends in key=quwu_service_agreement. It looks like a copy-paste slip from the first entry. Whenever the default is used, the play-intro link shows the service agreement instead.

The fix is to change the query parameter in PLAY_INTRO_PROTOCOL's defaultUrl to quwu_play_intro_agreement, matching the pattern of the other two entries. Its key field is already correct, so nothing else in the enum changes. I still need to check that a page for that key actually exists behind htmlview. A useful test would check, for every AgreementType, that defaultUrl ends with "key=" + key, so this kind of mismatch can't come back.